The banner plate's view holder presents itself to the outside as a full page-change listener. Other code can register it with any pager, and it carries two empty callbacks that do nothing. Only page selection matters: it should update the title under the banner. The holder should keep that behaviour and stop exposing the listener role.

Right now `Holder` implements `ViewPager.OnPageChangeListener` itself and registers `this` on `banner` in its constructor. Only `onPageSelected` does real work: it calls `showTitle(position)`, which sets `title` to the matching item's `informationTitle`, or to null when the position is not below `items.size()`. `onPageScrolled` and `onPageScrollStateChanged` are empty. Because `Holder` is a public static class, anything holding a reference can treat it as a listener. The empty overrides are noise.

I'll drop the interface from the class and register an anonymous `ViewPager.SimpleOnPageChangeListener` in the constructor that overrides only `onPageSelected` and forwards to `showTitle`. I prefer this to keeping the interface and trimming comments, because the base class already supplies the no-op methods and the listener role stays private to the holder. Behaviour should not change. A test should pin down that selecting a banner page shows that item's title, and that a position past the list gives an empty title.